In the gift panel, rooms whose partner id matches none of the dedicated cases behave inconsistently. On open they show gifts from table 11, but tapping a kind tab reads table 13 for partner id 15 or 0. For any other id, such as 21, the tap loads nothing new. Also, after a room refresh the first kind's gifts are shown while the tab highlight may stay on whichever tab was chosen before. Every kind tab should show its own gifts from the same source as the first page, and the highlight should follow the list.

When the room is set and refreshed, the fallback branch fills giftList from giftDb11 with CONTENT_11[0]. The kind-button click handler disagrees with that. Its last branch only runs for roomParterid 15 or 0 and reads giftDb13 with CONTENT_13. A room of kind 15 therefore opens on a table-11 list and then jumps to table-13 lists when a tab is tapped. A room of any other unmatched kind, such as 21, matches no branch at all, so giftList keeps its old value and the tab appears dead. I will make the click handler's last branch a plain else that reads giftDb11 with CONTENT_11[0..5], one entry per button. That matches the refresh path. I am not adding a separate case for 21, because the refresh path already treats every unmatched kind alike. Whether giftDb13 is still used anywhere else needs a look before I think about removing it.

The refresh always loads the first kind, but it never touches the buttons' selected state. If the user had tab 4 chosen before the refresh, tab 4 stays highlighted over tab 1's gifts. I will clear giftKindBtn2 through giftKindBtn6 and select giftKindBtn1 before the adapter and indicator are updated. This keeps the existing order, with the adapter first and then the indicator.

A test should set the room's parterid to 15 and then to 21, in turn. For each, it fills table 11 and taps btn5. It should check that the pager shows the table-11 gifts for that kind, and it should reset the app between the two kinds. A further check could confirm that only btn1 is selected after a room refresh.